DialogKt still carries a color-space `connect` function that copies Compose's internals and refers to classes no file provides. Nothing calls it, but it keeps DialogKt from compiling against the served libraries. The build should succeed while the copy stays on record with the other out-of-build library copies.

`DialogKt.connect` picks a connector for two color spaces. It returns an `IdentityConnector` when source and destination are the same reference. It returns an `RgbConnector` when both models match the RGB model constant. Otherwise it returns a plain `ColorConnector`. It depends on `ColorSpaceInfo`, `ColorModels`, `RgbSpace` and the connector classes, which the served libraries don't expose in a form this code can use, so it breaks compilation. Nothing calls it, so the app never reaches it.

Rewriting it against the library's public API would be speculative, and it's dead code anyway. So I'm moving it unchanged, doc comment included, into `DialogKtLibraryCopies`. That file is already out of the build and holds the other uncompilable copies. Its header comment should list Compose's color-space connect too. DragEventHolder's `get` is getting the same treatment. The check afterward is that DialogKt compiles and nothing references `connect`.